The multicast service class carries some clutter that makes it harder to read than it needs to be. The executor field that runs the message receiver is named after the factory method that creates it, and that name says nothing about its purpose. The node-up broadcast copies a constant into a local variable for no reason, and it sets the packet to null again in the try block, in the catch block and in a finally block. The lambda over CF nodes uses an opaque parameter name. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Right now `MultiCastService` keeps an `ExecutorService newSingleThreadExecutor`. `startListeningForMessages` assigns it from `Executors.newSingleThreadExecutor()` and submits the `MultiCastMessageReceiver` to it. The stop path calls `shutdownNow()` on it after telling the receiver to stop listening. The field name repeats the factory call rather than describing the role, so I'm renaming it `receiverExecutor` and updating all four uses. The field has package visibility, so something else in the package could reference it. I still need to search the project for other uses before renaming, although I expect there are none.

In `broadcastNodeUpMessage`, the local `data` only aliases `APSUPMESSAGE`, so I'll write `APSUPMESSAGE.getBytes()` directly. The `dp = null` assignments after `mcSocket.send(dp)`, in the catch block and in the finally block do nothing useful. `dp` is a local that goes out of scope when the method returns, so nulling it doesn't help garbage collection, and the finally block only repeats what the other two branches already do. I'm dropping all three and the finally block along with them. The catch still logs `MulticastNodeUpBroadcastError` exactly as before. One edge case stays the same: if building the packet throws, `dp` is still null when it reaches `send`, and the existing catch handles that just as it does today. In the constructor, I'm renaming the lambda parameter `x` to `node`.

This is a readability pass that runs alongside similar cleanups in nearby classes, such as the receiver's `esPort` parsing and the Elasticsearch client's redundant locals. I'm deliberately not restructuring the socket or executor lifecycle. Tests should confirm that behaviour hasn't changed: the receiver still starts on a single background thread and is shut down on stop, and the broadcast packet still holds `APS_MAGIC_BYTE` followed by the `APSUPMESSAGE` bytes, sent to the configured group and port.